Schedule types are compared as bare integers (1, 2, 3) throughout the lock controller, manager, BLE frame builder and key code. It is easy to mix them up or get one wrong. Each comparison should say which kind of schedule it means: always, weekly or period. Behaviour must stay exactly the same.

In KdsLockController, the add-schedule path picks type 2 when the BitArray has length 7 and type 3 otherwise. findScheduleId only looks for a free slot when the key's schedule type equals 1. The same literals appear in KdsLockManager, in BleConnectionManager's command 11 and command 14 branches, and in KdsLockKey's time-zone handling for type 3. The meaning exists only in comments, and those already drift in wording between files.

I'll give Schedule named constants TYPE_ALWAYS, TYPE_WEEKLY and TYPE_PERIOD, set to 1, 2 and 3, and use them at every comparison. An enum would mean changing getType()'s int return and how the type is serialized, which goes beyond the intent here. The values must stay exactly 1, 2 and 3 because they go onto the wire and into stored keys. Other files that still compare against literals probably need the same treatment. A test should pin the constant values and check that a 7-entry weekday mask still yields command 11 and other lengths command 14.